The GNSS-configuration-style message class in com.garmin.health (timestamp, baud rate, fix rate, nav mode, hotfix/packet/misc config bit fields, PPS enable, checksum, pad) reads and writes every field using bare numeric field numbers such as 0, 1, 6, 251, 252 and 253. Each number appears twice, once in the getter and once in the setter, with nothing tying it to the field it means. This makes the class hard to review against the message definition and easy to break with a typo. Each field number should have one named definition, and behaviour should stay exactly the same.

Right now every accessor in this class passes a literal field number to the Message2 helpers. getTimestamp and setTimestamp use 253. getBaudRate and setBaudRate use 0, fix rate uses 1 and nav mode uses 2. The three bit-field accessors use 3, 4 and 5, and getPpsEnable/setPpsEnable use 6. getChecksum and setChecksum use 252, and getPad and setPad use 251. The index argument is always 0 and the last argument is always FieldDefinition.MAIN_FIELD. The only things that separate one field from another are these bare integers, and each one is written twice.

Nothing is broken at the moment, but the code is fragile. If someone typed 5 instead of 4 in setPacketConfigBf, the code would still compile and quietly write the wrong field, and a reader would have to check every number against the message definition to spot it. The same refactor is being applied across sibling message classes such as GenericDebugRecord, GolfTrainingInfoMessage and EnduranceScoreContributorMessage, so this class should match them.

I'll add one named constant per field and use it in both the getter and the setter: TIMESTAMP_FIELD, BAUD_RATE_FIELD, FIX_RATE_FIELD, NAV_MODE_FIELD, HOTFIX_MODE_BF_FIELD, PACKET_CONFIG_BF_FIELD, MISC_CONFIG_BF_FIELD, PPS_ENABLE_FIELD, CHECKSUM_FIELD and PAD_FIELD. Their values must be exactly the current literals. The sibling classes don't agree on a naming style: GenericDebugRecord uses a _FIELD suffix, GolfTrainingInfoMessage uses bare names and EnduranceScoreContributorMessage uses a FIELD_ prefix. I'll follow the _FIELD style, which matches GenericDebugRecord. I thought about moving the shared numbers (251, 252, 253) into one place on Message2 so every class reuses them. Still, each sibling seems to refer to its own per-class names, and touching the base class widens the change, so I'll keep the constants local. Where exactly they're declared, and whether any already exist in this class, still needs a look before I add them. A duplicate or clashing name would either fail to compile or, worse, shadow a different value.

Behaviour must not move at all. getPpsEnable still returns null when the raw value is absent and otherwise maps it through ToggleState. setTimestamp and setPpsEnable still throw NullPointerException on a null argument, because they call getSeconds and getValue directly, and the comments saying so stay true. getHotfixModeBf still returns the whole bit field untouched. I'm changing only the first argument of each call. The index 0 and FieldDefinition.MAIN_FIELD stay as they are, so there's no reason to touch the comments or signatures.

Beyond this class, the other message classes get the same treatment, and their constants should mirror their own literals just as carefully. For example, in GenericDebugRecord the data field is 2 and device_index is 1, which differ from this class's meanings for those numbers. That's exactly why the names have to be per class and not shared by number. I also need to check that nothing outside the class relied on the literal values in a way that would now diverge. That's probably nothing, since the literals were private to the method bodies.

A test should pin down two things. First, each constant equals the number it replaces (253, 0, 1, 2, 3, 4, 5, 6, 252, 251), so that a later edit to a constant is caught. Second, a setter/getter round trip for every field still works: a value set through setBaudRate comes back from getBaudRate, a ToggleState set through setPpsEnable comes back from getPpsEnable, a timestamp survives the trip through seconds, and setting one field leaves the others unchanged. That last check would catch two constants accidentally sharing a value. It should also confirm that getPpsEnable still returns null on a fresh message.